The frequent hot-words list shows stale styling when rows scroll and are reused. A row that once showed a top-three entry can keep its bold name after it is reused for a lower rank. Rank numbers past the top can keep the colour and bold styling of a top rank. A row whose data is missing keeps the previous entry's text, suffix and hint icon. Tapping such a row can also crash. Every row should show only the styling and content of its own position and data, and tapping an empty row should do nothing.

The adapter reuses convertView through a HotwordViewHolder. In boldTopRank it calls setFakeBoldText(true) on the name view's paint when position is below 3, but nothing ever sets it back to false. Once a view has been bold it stays bold for every later position it is bound to. The prefix branch has the same problem. The top-rank path probably sets a colour and bold on prefixView, and the else branch only sets the text "(position + 1)", so any colour or boldness from a top-rank bind carries over. The content binder only writes name, suffix and hint when hotwords is present, so a null entry shows whatever the last bind left behind. The click listener calls hotwords.getWord() with no null check.

The fix is to make every bind state-complete. For the name I set fake bold directly from position < 3, so both cases are covered in one call. For the prefix else branch I need to restore the colour the layout defined. I don't want to hard-code a resource here, because the colour might be a selector or night-mode dependent (the class extends NightLinearLayout). So I capture prefixView.getTextColors() once, when the holder is created, store it in the holder, and reapply it, and I also clear fake bold on the prefix paint. Capturing at creation time matters because the view is still untouched by any rank styling then.

For a missing entry I clear the name text and hide both suffixLayout and hintView. The click listener gets a null check on hotwords so an empty row is inert. The existing branches presumably already set suffix and hint visibility when data exists, but the lines inside those branches still need a look to confirm each path sets VISIBLE or GONE explicitly.

A test should bind a top-three position, then rebind the same view to a lower position. It should assert that the name paint is not fake bold, that the prefix colour equals the original, and that the prefix paint is not bold. It should also bind a null entry and check that the name is empty, suffix and hint are gone, and a click does not invoke the listener.